On the post-visit chat screen, the "no data" messages do not reliably appear when a request succeeds but returns no appointments. In the admin history view, an empty successful response leaves the no-data text however it was before, so the user can see a blank list with no explanation. In the patient appointment dialog, the no-data text is only updated when the inner list-handling block runs. Whenever a request succeeds, each view should show its no-data message exactly when the resulting list is empty and hide it otherwise.

Right now, when the appointment request succeeds, each branch fills `admin_list` from `response.getAppointment_list()` inside an inner block, then sets up the RecyclerView and adapter. In the admin branch, `no_data` is only hidden when the list is non-empty. Nothing ever shows it, and a comment says outright that an empty success leaves it as it was. In the two patient paths, `dialog_no_data` is set both ways, but only inside the same inner block. If that block does not run, probably because the guard around it rejects a missing or empty appointment list, the indicator keeps whatever state it had before. That can be stale from an earlier, non-empty load.

The cause is where the decision sits. It lives inside the block that only runs when there is data to copy. I will take it out of that block and put it right after, still inside the try. There it runs on every successful response, using the final size of `admin_list`. A single ternary on `admin_list.size()>0` sets GONE or VISIBLE, so the flag is always written and never left alone. I could add an else to the admin check where it is now, but that still misses the case where the inner block is skipped. Deciding once, after the list is built, covers both cases and keeps the three paths the same.

I need to be careful about edge cases. This relies on `admin_list` being cleared before each success path fills it. The patient branch visibly clears it, and I should confirm the admin path does too. Otherwise old rows would count as data. The whole block is wrapped in a `catch (Exception e) {}` that swallows errors, so if something throws before the visibility line, the indicator still goes stale. I am not changing that here. I am also leaving the visibility of `admin_history` and `myappoint` as it is, and I am not touching the failure branches.

A test should pin down four things for both views. A non-empty success hides the no-data view. An empty success shows it. A response where the appointment list is missing shows it. A reload that goes from non-empty to empty switches it back to visible.